The class in app.net named SettingsClickListener2 is a Runnable that runs a confirmed settings action by code. Its name says nothing about that, and it is easy to mix up with SettingsClickListener. It should be given a descriptive name, with all callers updated, so readers can tell the two apart.

SettingsClickListener2 is not a click listener. It implements Runnable and holds a SettingsActivity and an int kind. Its doc comment lists the codes: 0 withdraws a cancellation request, 1 submits one, 2 signs out the user and worker accounts, 3 withdraws the face-recognition consent, and 4 checks for an update again. The dialogs pass it as the confirm callback. A name with a "2" on it hides that purpose and suggests it is a variant of the View.OnClickListener SettingsClickListener. I'm renaming it to SettingsConfirmAction. It stays in the same package and keeps the same constructor and fields, so nothing changes in behaviour.

Every place that constructs it has to change. Here in ConsentDialogClickListener that means the import and the withdraw-consent call with code 3. The same goes for UpdateCheckCallback (code 4 plus a comment that names the class), and SettingsClickListener (codes 0, 1, 2 and a local variable type). I should also search for any other reference, including reflection or proguard rules. There is no new behaviour to test, so a clean compile is the check.